The agreement screen shown before first camera use no longer builds against the shared helper utilities it depends on. Several of those helpers now have different names or signatures: the touch and animation listener base classes, the screen-size accessors, the dimension lookup and the slide-down animation call. View lookups are also treated as possibly null. The screen should compile again and behave exactly as before. Both checkboxes must still enable the OK button, the panel height must be computed the same way, and the panel must slide away and hide after agreeing. No user-visible change is wanted.

AgreementView is a FrameLayout. It enables the OK image once both the terms-of-use and privacy-policy layouts are selected. When the locale check does not match, it sizes its UI panel to the height left below a 3:4 area at full screen width. On a long UI type it also subtracts the camera top bar height, and it only applies the result if it exceeds the layout's own minimumHeight. On agreement it stores the flag, slides uiLayout down with TranslateAnimationUtils and hides agreementRoot in the animation-end callback. It relies on PressedStateTouchListener, SimpleAnimationListener, the width and adjustedHeight properties on screenSizeHelper, AppResources.getDimension and TranslateAnimationUtils.animateDefault. Those entry points have moved, so the file fails to compile.

I want the smallest edit that restores the build. For the two listener classes I import TouchEffectListener and AnimationEndListener under the old names as aliases. That way the anonymous SimpleAnimationListener subclass and any PressedStateTouchListener usage further down stay untouched, and I avoid renaming every reference. The screen-size values become explicit getWidth() and getAdjustedHeight() calls. The dimension lookup becomes getDimension2, which I expect to still return something I can call toInt() on; its exact return type and units still need a look so the top-height subtraction stays in pixels. The slide call becomes slide, with the same arguments: view, GONE, animate flag, TO_DOWN direction and listener.

findViewById now comes back nullable here. For the OK image and the blocking view I assert non-null with !!. Both ids are part of this layout, and a missing view was already a crash at the dereference, so failing loudly keeps the same behaviour and does not hide a broken layout. The same pattern is being applied in other screens alongside this one, so this file stays consistent with them. I leave the AnalyticsLogger event, the empty click listener that absorbs taps, and the 500 ms fallback that forces the root to GONE exactly as they are.

A test should pin down three things. First, selecting only one of the two layouts leaves the OK image disabled, and selecting both enables it and triggers onAgreed. Second, for a long UI type the computed panel height still subtracts camera_top_height and is applied only when larger than the existing minimumHeight. Third, after agreeing, the preference is set, uiLayout ends up GONE via the slide animation, and agreementRoot is GONE once the animation ends or at the latest after the fallback delay.